The room booking screen has three problems. First, the displayed total price ignores how many rooms are selected: its breakdown lists the room count, but the total only covers one room. Second, opening the start or end time picker pre-selects the hour but not the half-hour, and the chosen values can be stale. Third, confirming a time change can crash when no floor is loaded yet, and it leaves a previously selected product in place. All three should be fixed.

In the price text, when mul*time is not below 0.01, totalPrice is built as (mul * time) followed by a breakdown that mentions roomNumber.length. So the headline number is the price for one room. The below-minimum branch already multiplies 0.01 by roomNumber.length, so including roomNumber.length in the normal branch makes the two consistent. The check against 0.01 still uses mul*time, per room, and I am leaving it as it is.

When the time dialog opens, only minute_pv gets set from startTime or endTime's hour. second_pv keeps whatever it showed before, and the Hour and minutes fields that are later written into the TextView are not reset. If the user confirms without scrolling, the text can show an old value. I set second_pv to index 1 when the minutes are 30 or more, otherwise 0, which assumes the seconds list holds two half-hour entries. That needs checking. I also seed Hour and minutes from hours and seconds at those same indices so they match the pickers.

On confirm, loadMap dereferences buildingFloorDto unconditionally. If no floor has loaded, that throws. I guard the call with a null check. Changing the time should also invalidate any previously chosen product, so I clear productId before reloading. Tests should check that the total scales with the room count, that a 10:45 start pre-selects hour 10 and the second slot, and that confirming with a null buildingFloorDto does not crash.